The picture preview presenter no longer builds after the recent move of shared code to new packages and the reworked presenter base. It still imports the app context and debug logger from their old locations. It reaches the view and host activity through members the base no longer offers, and it calls the image model's menu-options method by its old name. I want this presenter compiling against the current base, utilities and model, with no change in behaviour. Saving, collecting, scanning, jumping to chat, history and forwarding must all work as before, because image preview is used throughout chat.

Today the presenter reads intent extras in its setup and hands the image list to the view through a nullable shortcut, v. It starts other screens by passing a bare activity property to ChatNavigator.instance. In the unknown-format scan branch it checks viewRef before showing a toast. Its two model calls, collectImage and createBitmapObservable, are chained with observeOn(createFlow()), and the popup menu is built from model.getImgPopOpt. It imports AppContext from app.common and DebugLog from util. Those references belong to the old layout. The sibling presenters and activities in this module are moving to core.AppContext, app.util2.DebugLog and the app.base classes, so this file is out of step and fails to compile.

The fix is to speak the base presenter's current vocabulary. I replace every v? with getViewOrNull()?, and I pass getActivity() wherever the activity goes to ChatNavigator or ScanCodeUtils. That includes the cast to Activity in scanCodeMenu. I keep the null-tolerant form rather than a non-null view accessor. These callbacks can fire after the screen is gone, for example after onBackPressed in the history jump, and today they silently do nothing in that case. A throwing accessor would change that.

The createFlow chaining needs care. Feeding it to observeOn only makes sense if it returns a scheduler. Under the reworked base it probably returns a stream transformer that bundles threading and lifecycle binding, so compose is the matching operator. This touches both the collect call and the bitmap load for scanning. After the switch, the subscribe lambdas should still run on the thread they expect. I need to check what createFlow now returns to confirm it includes the main-thread hop.

The menu call becomes model.buildSaveOptions with the same three arguments: hasTalkId, hasHMSCode and hasShowLocationList(). I still need to confirm that the method exists on ImageActionViewModel with that parameter order and return type. The same model class is being re-pointed to new rx imports and renamed service calls, and a mismatch there would surface here. The unknown-format branch keeps its outer guard but tests getViewOrNull() != null instead of viewRef. The inner safe call makes the guard redundant, but keeping it avoids any behaviour question. The scanResult!! in the URL branch stays, as the existing comment explains: the URL_FORM check only matches a non-null result.

Some things stay exactly as they are. The collect call still happens only when fileId is non-zero and roomFile is false. The activity class-name strings are unchanged. The history page is still started before the preview closes, and only when the talk id is non-blank. ChatNavigator.instance is already used as a property here, unlike the call form being fixed in the video and file presenters, so nothing changes there.

For tests, I want to pin down that showImages receives the list, position and the two flags read from the intent. The popup menu should receive the model's options for each combination of the three flags. Collecting should fire only for a non-zero, non-room file. Scanning an unknown-format code should produce the "无法识别该二维码" toast when a view is attached and do nothing when it is detached. The navigation calls should still target the same activity names with the expected extras.